The test canvas engine ignores the selection tool: a stroke drawn with it is handled like any other, nothing can ever be selected, and the selection menu always reports no actions. That leaves the selection-related UI with nothing to exercise: the selection menu, paste from the context menu, dragging a selection off the canvas, and importing images or PDF pages. With the selection tool, a stroke should select the strokes it encloses or move an existing selection. Copy, cut, duplicate, delete and flip should act on the selection, and paste should place copied strokes. Imported images and PDF pages should be recorded on the canvas.

Right now `CanvasModel` treats every pointer release the same way except for the text tool. With `ToolType.Text` active, the release starts a text edit at the last point. Otherwise the finished stroke goes through the normal path. Selection state lives nowhere. The selection menu shadow keeps its own private listener list and always returns a state with an empty action set, and the context menu has no state of its own to report. So the cause is simply missing model state. The fix is to give the shared model a notion of selection and route selection-tool strokes to it.

I'm putting the selection, the copied strokes, the context menu position, the placed images and the open PDF into `CanvasModel`. Several separate shadows need the same facts: the selection menu element, the resources controller (import and paste), the selection controller (export), the context menu and the PDF picker. Keeping listeners in per-shadow lists, as the selection menu does today, would mean one shadow can't notify another's listeners. So the model owns `selectionListeners`, `contextMenuListeners` and `pdfPickerListeners`, and the shadows just register into them. It also needs the input event handler. The input controller shadow must copy it into `model.eventHandler` when `setEventHandlerImpl` runs, so the model can call `onSystemDragAndDropInitiated`.

The lasso works like this. If a selection exists and the stroke starts inside its bounds (inclusive ranges), the stroke is a drag. If it ends outside the canvas (x or y below zero, or beyond width or height), it starts a system drag and drop and moves nothing. Otherwise every selected stroke shifts by the delta from the stroke's first point to its last. Any other stroke selects the strokes whose points all fall within the lasso's bounding box. I'm choosing the bounding box over a true polygon hit test because it is predictable and easy for tests to reason about, which matters more here than fidelity. When that lasso catches nothing and something has been copied, the context menu opens at the end point. Otherwise it is hidden, which is reported as a null position. That is why the context menu flow has to carry a nullable state.

Edge cases. Undo can shrink `strokes` while indices are still selected, so `selected()` and every mutation filter indices against `strokes.indices`. `removeSelection` deletes in descending index order so earlier removals don't shift later ones. `transformSelection` calls `edited()` and then re-selects the same indices. Re-selecting fires the selection listeners, so the menu position follows the moved or flipped bounds. `place` appends the shifted strokes and selects exactly the new range. That serves both duplicate and paste.

The other shadows change alongside this. The selection menu state becomes null when nothing is selected, and otherwise sits above the middle of the bounds with copy, cut, duplicate, delete and both flips. Its actions call into the model. Flips mirror within the selection's own bounds, and a duplicate lands 20 to the right and down. The resources controller records imported images, opens PDFs in the picker, and pastes copied strokes so their top-left sits at the requested position.

A test should pin down several behaviours:
- A lasso selects only strokes wholly inside its box.
- Dragging from inside the selection moves it by exactly the stroke's delta and records an edit.
- Dragging to a point off the canvas calls the event handler and leaves the strokes untouched.
- An empty lasso opens the context menu only when something is copied.
- Cut removes the strokes and a later paste restores them at the new position.
- Undo after a selection doesn't break the menu state.